The tests that run Java calls off the main thread repeat the same start-a-thread, wait, then drain-the-main-looper steps: WebDialogTest keeps its own private helper, and the tablet dialer test spells the steps out inline. Every launched-app test should share one way of doing this, so the tests stay consistent and short.

Today the tablet case in AppActivityTest builds a Thread around Utils.openCall, starts it, joins it, and then idles the main looper so that whatever the call posted back can run. WebDialogTest has a private fromBridge that does the same thing with a FutureTask, so it can also return values like the result of alert or confirm. Both deal with the same fact: the game and the page call Java on their own threads, not the main one. I'll move the FutureTask form into LaunchedTest as a protected static offMainThread taking a Callable. The Runnable form can't return a result, and a bare join loses any exception the call throws, whereas task.get rethrows it wrapped.

Callers with nothing to return wrap their call in a lambda that returns null. The Looper import leaves this file. WebDialogTest drops its helper and Callable/FutureTask imports and switches its calls over. The assertions themselves don't change: for the tablet, still no activity started for result after the looper drains.